Switching the interface language does not relabel every button in the server editors. The start/stop buttons and the element tooltips follow the new language. The text of the delete button in both the Wumpus and Pacman editors, and the Pacman editor's Reset and Random buttons, do not. After choosing Deutsch they presumably keep their earlier wording, so one window mixes two languages. All of these buttons should update when the language changes. The existing language-switch test should also check them in English and German, so a missed label cannot slip in again.

The language-switch test builds a Wumpus ServerGUI, a Pacman ServerGUI and a client, and checks labels before and after choosing "Deutsch" in the client. It already checks start/stop text, a few element tooltips and menu text. It never looks at the delete button (element ID 0) in either editor, or at Pacman's Reset and Random buttons. The panels' `aktualisieren` methods set text for bstart and bstop and tooltips for IDs 1 and up. They never set text on button 0, breset or brandom. That gap is why those buttons keep their initial wording.

The fix belongs in the panels: each `aktualisieren` should also set the delete button's text from `Language.getWord("Delete")`, and the Pacman one should set breset and brandom from "Reset" and "Random". In the test, I want one small helper that gathers the four labels into a single comma-joined string. Then each language state needs just one assertion, not four. To read the Pacman delete button I use `getElementButtonByID(0)` on the PacmanServerPanel. For Wumpus I search for the ElementToggleButton whose element ID is 0. For Reset and Random I search by the current-language prefix through `text(...)`, looking up the word via `Language.getWord` so the same helper works both before and after the switch.

The test pins "Delete,Delete,Reset,Random" in English and "Loeschen,Loeschen,Zuruecksetzen,Zufall" in German. Those German words have to match the dictionary entries, which I still need to confirm. If Reset or Random were missing from the dictionary, the prefix lookup would fail loudly rather than pass silently.